The Orely signing page sometimes receives the SAML answer in the wrong form. Characters can arrive still percent-encoded or get mangled, and a decoded quote or backslash can break the posted message. Separately, resolving an error message while the fragment is detached can crash. The page should always get the exact decoded answer, and message lookup should never fail when there is no context.

Today the response is escaped for a JavaScript string and then sent with `loadUrl` as a `javascript:` URL. A URL like that probably goes through percent-decoding before it runs. That decoding happens after my escaping, so a sequence such as `%27` becomes a bare quote inside the literal, and other encoded content arrives in an unpredictable state. I want to switch to `evaluateJavascript`, which runs the script text as it is. I will decode the response myself with `Uri.decode` and escape backslashes and quotes only after that. The order matters: escaping first and decoding second would bring the same problem back. The page still gets the decoded answer, only now the decoding is done on purpose.

In `resolveMessage`, a null key or a missing context both fall through to `getString`. Without a context, `getString` probably throws. So when there is no context I return the key itself, or an empty string if the key is null. The generic technical error stays in use for a null key when a context is present. Tests should cover a response containing `%27` and a backslash, and a detached fragment with both a null and a non-null key.